When a book's file is missing on the server, starting its download must end in a failed download, and the book must stay not downloaded in the local library. Otherwise the offline library can enable a book that was never saved on the device.

In DownloadWorker, the main path ends with Result.success(). When the worker is stopped, it calls notificationManager.cancelAll(), which clears every notification the app has posted, not only this product's. In the audiobook branch, the worker unzips the file and then goes straight on to update digitalProductOffline. I am narrowing the stop case to cancel(foregroundNotificationID). I am wrapping the ZipInputStream in use so it gets closed. After the unzip, I return Result.failure() if digitalFile still exists, since a leftover archive probably means the extraction did not finish.

I still need to check how the worker handles a backend error on the download itself. That path is what has to report failure without flagging the row as downloaded. The test should pin this down. It signs in and inserts an EPUB DigitalProduct with id 201 and a real backend cover. It then calls downloadCoverAndDigitalProduct with a file path the backend lacks (files/999/livre.epub) and observes the WorkInfo state from the pair's second element. It waits up to 20000 ms for a finished state. It then asserts the state is FAILED and row(201)?.downloaded is false.